BaseDialog has a misspelled public field, `showExitAim`, which sits next to `showAnim` and the setter `setShowExitAnim`, so the field and its setter don't match. The full-screen window sizing in `onCreate` also uses a bare -1 that only a comment explains. Please make the name match the setter and make the sizing readable on its own, without changing how any dialog behaves.

BaseDialog currently keeps a public boolean `showExitAim`. `setShowExitAnim` writes it, and `dismiss()` reads it: when it is false, the window animations are set to 0 before dismissing. The name is a typo for `showExitAnim`, and it clashes with both the setter and `showAnim`. I'm renaming the field, the setter parameter, and the check in `dismiss()`, and leaving the ordering comment and logic there as they are. Because the field is public, any subclass or caller that touches `showExitAim` directly will stop compiling. That needs a search across the project. Keeping a deprecated alias field isn't an option, since two booleans could drift apart. Callers that go through the setter are unaffected.

In `onCreate`, height and width are set to -1 with a comment saying -1 means MATCH_PARENT. I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, so the value doesn't change, and trim the comment down to the intent. A test only needs to confirm that behaviour is unchanged. After `setShowExitAnim(false)`, dismiss should clear the window animations, and the default of true should leave them alone. After `onCreate`, the window should be full-screen in both directions.